The apps screen freezes while the installed-app list loads, because the loading work runs on the main thread. The app rows also ignore the list's layout parameters, so items do not size correctly in the RecyclerView. Loading should happen off the UI thread, and rows should lay out properly.

In AppsActivity the loading block is wrapped in a Thread, but it is invoked with run(). That executes the body synchronously on the caller, probably the main thread, so the app scan blocks the UI. The handler.sendEmptyMessage(0) at the end was clearly meant to hop back to the UI thread, which only makes sense if the body runs on a worker. Calling start() fixes this. I still need to check that nothing in the body touches views directly. The adapter reads the list only after the handler message, so that ordering should hold.

In RAdapter.onCreateViewHolder, ItemAppBinding.inflate is called without a parent. The root's layout_width and layout_height are then dropped, and rows probably wrap content instead of matching the RecyclerView. Passing the parent with attachToRoot false keeps those params, and the RecyclerView still attaches the view itself. A check should confirm the list fills in without a UI stall and that rows span the full width.